Clearing a portal cell's teleport index by setting it to null does not work today: the call never returns normally instead of leaving both linked portals without an index. Clearing one portal should clear its twin too, and then stop.

In Cell.setTeleportIndex, after storing the new index I copy it to teleportCell unless the partner already holds an equal index. The check treats a null index on the partner as "different" and always recurses in that case. Passing null therefore bounces forever. This cell stores null and sees the partner's non-null value as different, so it recurses. The partner stores null and sees this cell's null as different, so it recurses back, and so on. The chain only ends with a stack overflow. A non-null index already stops because equals matches on the second hop.

The right stopping rule is plain equality with null counted as a value. Objects.equals expresses that in one call, so I import java.util.Objects rather than adding another null branch by hand. A test should link two portals, clear one cell's index, and assert that the call returns and the twin's index is null.